RoomTimeEntry.hashCode() throws a NullPointerException when an entry has no lastChangedMethod. That field can legitimately be null, for example on entries that have not been changed through a recorded method yet. Hashing such an entry, or putting it in a set or map, should just work.

Right now hashCode() folds each field into a running result, multiplying by 31 at every step. For the fields it treats as nullable, stopTime and note, it checks for null first. lastChangedMethod gets no such check: the code calls lastChangedMethod.hashCode() directly, and the comment claims the field must be non-null. In practice the field can be null, so any entry without it crashes as soon as it is hashed. The fix is to hash that field with Objects.hashCode(lastChangedMethod), which returns 0 for null. That gives the same result as the inline ternary used for stopTime and is shorter. The comment also needs to list lastChangedMethod among the nullable fields.

The order of fields and the multiply-by-31 pattern stay as they are. Hash values for non-null entries therefore do not change. I should check that Objects is imported, since java.util.Objects is probably needed. I also still need to look at equals() to confirm it tolerates a null lastChangedMethod. A test should hash an entry whose lastChangedMethod is null without throwing. It should also check that two equal entries with a null lastChangedMethod produce the same hash code.